Our code registers and looks up cross-module APIs through several separate ApiConfig classes, each with its own method and callback names. This is confusing and error-prone. The share flow should use the single shared ApiConfig. Its share implementation must not be lost when it is registered before the main service has connected.

Right now ShareTask imports ApiConfig from app.core.api. Inside its try block it calls register with a fresh IAPIShareImpl, which wraps a WeakReference to manager.callback, this.channel and manager.fromType. Then it goes on to the channel availability checks. Other modules are moving to one app.api.ApiConfig with one vocabulary: getLocal, getAsync, registerOrQueue, and an onError callback. If ShareTask keeps the old class, it sits outside the unified registry. A share API registered there would then probably not be seen by anyone who looks it up through the new ApiConfig.

I will switch the import and call registerOrQueue instead of register. I choose it over a plain immediate registration because the unified class queues work until the main service connects. A share started early, such as right after process start, should still have its IAPIShare binding applied. Each run registers again with its own channel and callback, so the newest registration probably replaces the older one. The old app.core.api.ApiConfig can only go once every caller has moved, and the remaining callers still need a look. A test should check two things. After the task runs, looking up IAPIShare gives back an implementation with this task's channel. A registration made before the connection is applied once the connection is up.